In the top-up record screen and the other paged list screens, the field that holds the last paging response from the server is called `info1`. The name says nothing about what the field is for, so the pull-up "load more" logic is hard to read. I want the field renamed to something descriptive, with paging behaviour left exactly as it is.

In TopUpRecordActivity, the success callback stores each `GetOrdersnLog.Info` response in `info1`. When the response type is 0, the callback clears the list first. On pull-up, the handler shows "暂无更多数据" and closes both refresh indicators if `info1` is null or its `total` equals `list.size()`. Otherwise it sets `getOrdersnLog.page` to `current_page + 1` and runs the request with type 1. The logic works; the only problem is that `info1` hides that this object is the paging state. I am renaming it to `pageInfo` because that says exactly what it is for. A wider refactor, such as pulling the shared pull-up logic into a base class, would touch behaviour across screens, which this task does not ask for.

The same `info1` pattern appears in EmployRecordActivity, RecruitmentActivity, RecruitmentMsg, RecruitMsgActivity and GhMessageActivity, so I rename it in each of those as well to keep the code consistent. That includes the qualified `GhMessageActivity.this.info1` and a comment in RecruitmentActivity that mentions `info1`. Other screens probably use the same pattern, and I still need to search for them. No test should see any behaviour change. The build has to compile, and pull-up paging should still request `current_page + 1` and stop when the totals match.